Whether an agent route is offered is being turned from a stored property into a computed check on the route presentation. The callers that build agent catalog and management options, and the route catalog itself, must keep compiling and must keep reporting offered routes exactly as before.

Right now agentCatalogOption and managementAgentOption compute hasOfferedRoute with routePresentations.any { it.isOffered }, reading isOffered as a property on each AgentRoutePresentation. AgentRouteCatalog.isRouteOffered reads presentationOf(route).isOffered the same way. The presentation type is moving to a function isOffered() instead. That probably means the answer is now derived on demand rather than fixed when the presentation is built. Every property access has to become a call, or the build breaks. The logic itself does not change: any() over the presentations, and the null-route guard in isRouteOffered, both stay as they are. isAvailable is still a property, and I am leaving it alone.

I could keep a property alias on the presentation and leave callers untouched. But two spellings for one concept invite drift, so I'd rather update the three call sites directly. I still need to search the project for any other readers of isOffered. A test should pin that hasOfferedRoute is true when at least one route is offered and false when none are. It should also check that isRouteOffered returns false for a null route.